Our view models make network requests through a `callApi` helper that takes the request as its first argument and the handler lambdas after it. In every view model, including the message screen's `MessageViewModel`, a call site reads as the helper first, with the request buried inside its parentheses. The success handler is named `onSuccess` where it is passed by name. We want each call site to start with the request and then attach its handling, and the success handler to be called `success` when named. Behaviour must not change. This should make the many request sites in the view models easier to read.

In `MessageViewModel`, each private suspend handler builds a repository call and hands it to `callApi` as the first argument, with a trailing lambda. The handlers are for the message list, the unread count, system messages, follow, marking a message read, clearing system unread and deleting. The lambda checks `it.body.isSuccess()` and either dispatches a `FutureMessageState` or handles the failure. The logic is fine. The problem is the shape. The request sits inside the helper's parentheses, so the first thing on each line is `callApi(`, not what is being fetched. Across all the view models this gets repetitive and hides the actual request.

I am turning `callApi` into an extension on whatever the repository and `apiService` methods return. That lets each site read `futureMessageRepository.getFutureMsgList(...).callApi { ... }`. The code itself suggests another route: wrap each repository method so it handles its own dispatch. I am not taking it. The handling differs per screen. Some branches show the server message, and some, like the clear-unread and delete paths, look at `it.body.result` afterwards. So that logic belongs in the view model, not in a repository.

The lambda bodies stay as they are, so `it.body` and the success checks behave exactly as before. One case needs care. `HomeViewModel` exits early with `return@callApi`. That label comes from the called function's name, so it should still resolve after the switch to receiver form, and I should confirm it compiles. `EvaluationViewModel` passes more than one lambda positionally, so the positional parameter order of the extension has to match the old one after the call argument. `OtherInfoViewModel` passes the handler by name. Since that parameter becomes `success`, its two sites must move from `onSuccess =` to `success =`. Any other site that names `onSuccess` or `call` will need the same change.

The conversion is mechanical but it touches many files. Alongside this one it covers `UserAppViewModel`, `HomeViewModel`, `EvaluationViewModel`, `OtherInfoViewModel`, `VipFlowViewModel`, `DetailsViewModel`, `SearchViewModel` and `RecommendViewModel`, and probably a few more. I have to decide whether the old parameter-first `callApi` on `FosViewModel` stays during the migration or goes entirely. If it goes, the compiler will flag every site I miss. Any remaining callers outside the view models still need a look. I also want the receiver type of the extension to be the one the repository methods really return, probably a shared wrapper or flow type, so no call site needs a cast.

Tests should show that behaviour is unchanged. For a handler like `getMyUnReadMsgNum`, a successful body dispatches `GetFutureMsgUnReadNumUiState` with that body, and a failing body does not. For the clear-unread and delete paths, a successful body dispatches its state and then still runs the `result` check. A named-argument site such as `blockUserAllVideos` should still reach its success handler. Beyond that, a clean compile of all the view models is the main guard that the positional order and the renamed parameter line up.